In the coupon-use product list, each row's chosen quantity sticks to the row's holder rather than to the product. When a row is recycled during scrolling, a different product shows up with the previous product's quantity. Each newly bound product should start at quantity 1.

In CouponUseAdapter, each view holder keeps a `count` field that starts at 1 and is changed only by the popup callback. `bindData` sets the name, the two-decimal price and the rest, but never touches `count`. RecyclerView reuses holders, so a recycled holder brings along whatever quantity was last picked for an unrelated SpuVO. The field's own comment admits this. The simplest fix the code points to is resetting `count` to 1 at the top of `bindData`, which matches the field's initial value, and updating the comment to say so.

Keeping the quantity per item, for example on the SpuVO or in a map keyed by position, would keep a choice across scrolling. That needs model or adapter changes I'm not making here. The downside of the reset is that a user who scrolls a row off-screen and back loses its quantity. Anything that shows `count` in the row probably also needs refreshing in `bindData`, and that still needs a look. A test should bind one holder, change its count through the callback, rebind it with a different bean, and check that the count is back to 1.